The reminders screen no longer builds against the current appointment record and sort helper. The record's fields and accessors have been renamed, and the old sort entry point has changed too. Because of this, the screen that lists due and overdue reminders cannot be compiled or opened. Users lose the reminder list and its actions: open, edit, dismiss, dismiss all and delete. The screen should build and behave exactly as it did before, with the same entries, the same ordering and the same due text. The same goes for dismiss, edit and delete: they should write to the store just as they did.

This screen collects reminders from two record groups that PimLocator returns. From the first group it keeps an entry if its reminder flag is set and either the due time has passed or the time minus reminderMinutes has passed. From the second group it keeps any entry whose flag is set. It then sorts the items in place through its own compare, which orders by due time in whole seconds. Each row shows a title and a relative-time line, "{0} overdue" or "Due in {0}", together with a coloured tag and an alarm icon. The row actions write the record back through saveSyncMap, fillRecord, replaceRecord or deleteRecord.

The screen has stopped compiling because it still uses the old names on Contact3 and Sorter. The record now exposes reminderOn in place of active and timestamp in place of time. It also has getText() in place of getTitle(), ownerId for the tag colour, kind for the store argument and op for the operation state. Sorter's in-place sort is now mergeSort, and the other screens probably move to the same call; ContactScreen already makes the same switch. There is also a separate error in the edit branch: a local is declared as Appointment while it is cast to Contact3. That has to become Contact3 so the assignment type-checks.

I am treating this purely as a rename. Each old name maps one-to-one onto a new one, and the logic around it stays as it is. I thought about wrapping the record in a small adapter so the screen could keep its old vocabulary. That would add a layer that no other caller has, and the sibling screens are being switched straight to the new names anyway. Changing the call sites directly keeps this file consistent with them.

The care needed is in the mapping itself. The storeId argument to saveSyncMap, replaceRecord, deleteRecord and sortRecords must become kind, not ownerId. ownerId only replaces colorIndex in the drawTag call, and mixing the two would save to the wrong store or draw the wrong tag. The state = 2 writes become op = 2 in dismiss, dismiss all and the edit save. Dismiss all must still zero reminderMinutes, and the single dismiss must still leave it alone. The due-window test keeps its exact form, timestamp <= now or timestamp - reminderMinutes*60*1000 <= now. The overdue check stays a strict less-than against the current time. The snapshot array passed to mergeSort is still built with copyInto just before the call, so its length matches items.size().

One other part of this file depends on the old names. The compare method does need the same rename, because it reads the due time off both records. The row-height and row-count callbacks do not touch the record and stay as they are. I should still grep the project for other readers of the old Contact3 names, since those would break in the same way.

A test should check several things. The list holds exactly the flagged records that are due or inside their reminder window, plus every flagged record from the second group, and nothing unflagged. The rows come out in the order compare gives. The overdue and "Due in" texts match the earlier behaviour at the minute, hour, day and week boundaries. Dismiss should clear reminderOn, set op to 2 and pass kind to replaceRecord. Dismiss all should do the same for every item and also zero reminderMinutes. Delete should call deleteRecord with kind and remove the row from the list.